The designer area top view no longer compiles. The rounded-corner builder for `CornerOptions` is now exposed under a different nested name, and the two image option setups still reference the old one. They need to match the current `CornerOptions` API so the header and background images keep their existing corner and crop behaviour.

In `DesignerAreaTopView`, two `ImageOptions` are built lazily. The head image uses a corner radius of `DensityUtil2.dpToPx(38.33)` with a 0.5f stroke. The background uses a radius of 0f with `cropTop(true)` and `roundCorners(false)`. Both go through `new CornerOptions.Builder(...)`. The nested builder in `CornerOptions` is now called `CornerOptionsBuilder`, so these references have to follow. I'm only swapping the type name. The constructor argument and the chained `strokeWidth`, `cropTop`, `roundCorners` and `build` calls stay the same, so the rendered result should be identical.

I could add a `Builder` alias inside `CornerOptions`, but that would keep two names alive for one thing. Updating the call sites is cleaner. Other callers of `CornerOptions.Builder` elsewhere in the project probably need the same rename, which a project-wide search will show. I should also confirm that `CornerOptionsBuilder` still has the float constructor and those setter names. There is no logic to test beyond the build compiling and the head avatar still rendering round with its stroke.